The record-detail screens no longer build after recent changes to the shared view-model base, the recording-detail entity and the request callback. Their calls to the view model's data, the last-task flag and the toast event no longer match the new API. These screens need to compile again against the updated classes and behave exactly as before, so recording and upload keep working.

This activity observes `viewModel?.data`, reads the last-task flag by calling `isLastTask()` on the detail data, and builds `productName` from `getStringExtra("productName").toString()`. The shared classes now expose the live data through `getData()` and the flag as a property, `isLastTask`. So I switch the observer and both flag reads (the log line and the `== 1` gate) to the new forms. I leave the logic alone: record and upload still appear only when the flag equals 1, and every other value still shows the placeholder. For `productName` I cast the extra to `String?` before `toString()`. That states the nullability outright, so the nullable `toString` is the one chosen. A missing extra still turns into the text "null" and nothing throws, which matches what happens now.

The same changes are needed in `QualityReportActivity`: the observer, the `lastTask` read in `handleButton`, and the `productName` extra. In `HistoryViewModel`, `_toastEvent` is now used directly, and `onFailure` has to take `msg: String?` to match the updated callback. Other view models and callers of `get_toastEvent()` or `onFailure` probably need the same treatment, and I still need to check them. Tests should confirm that the buttons show only when the flag is 1 and that the status branches stay the same. They should also confirm that a missing `productName` extra still gives "null".